In the quotation list, the unit price and warehouse name edit fields keep their text watchers after losing focus. Because the list recycles its views, watchers pile up and write edits into the wrong rows. Each watcher should be active only while its own field has focus.

Right now the focus listener on et_unit_price adds priceWatcher on focus. On blur it removes the watcher only when quotationBean.price is empty, so a row with a price keeps it. The next focus then adds a second copy. The et_cangku_name listener is worse. It adds priceWatcher on focus, which means warehouse name typing runs the price watcher. On blur it tries to remove cangkuNameWatcher, which was never added, and only when the price is empty. Either way the watchers build up on recycled views.

My fix keeps the add/remove pairing symmetric. Each field adds its own watcher on focus and always removes that same watcher on blur, with no condition on the price. For the price field, removing the watcher before the blur-time setText(quotationBean.price) also means the watcher never sees that text, so it is not stored again. A test should focus and blur each field repeatedly, then confirm that one edit updates only the matching field of the bound bean exactly once, and that typing a warehouse name leaves the price untouched.